The shop info screen fills each field by looking up a view in `activity.infoViews` and casting it to `TextView`. All twelve fields do this, so the listener is cluttered with repeated casts. The casts also let a wrongly typed view get through compilation and fail only at runtime. The map's element type should already be `TextView`, so lookups return views that can be written to directly. The screen should look and behave exactly as it does now, with each shop field showing the same value in the same format.

Right now the success path of `ShopInfoRequestListener` loads the shop picture into `activity.picView`. It then walks through the `ShopInfoField` constants, from shopName to flowEval. For each one it fetches a view from `activity.infoViews` by the constant's `name()`, casts it to `TextView`, and calls `setText` with the matching `shopInfo` property. The creation time is first passed through `CommonUtils.formatTimestampStr` with the pattern "yyyy-MM-dd HH:mm:ss". The casts are needed only because the map's value type is probably a general `View`. Nothing in this listener ever treats those entries as anything other than text views.

The cleaner fix is to type the map in the activity as holding `TextView` values and drop the casts at every call site. A helper that wraps the cast would work too, but it would keep the unchecked conversion and only move the clutter somewhere else. Typing the map means the compiler rejects any non-`TextView` at the point where views are put in. The declaration and the code that fills the map live in the activity, so that file has to change as well. Wherever it puts views in, they need to be `TextView`s or need a cast at `findViewById`. I still need to check whether any other code reads `infoViews` and expects a plain `View`.

One edge case is unchanged. The comment above these calls says that if a field constant has no view registered under that exact name, the lookup returns null. The code then fails on null when `setText` is called, as it does today. Typing the map does not fix that, and a check should confirm that every constant is registered. A test should load a known `shopInfo` and assert that each of the twelve text views shows the expected string, including the formatted creation time.